In SettingAdapter, the method that picks a row's view type returns bare integers (0 to 6). Nothing says which number means static, arrow, modifiable, blank or a multi-option layout. This makes the row-type mapping hard to read and easy to break when layouts change. Each returned type should be self-describing.

Right now the view-type method maps valueMode 4 to 0, 3 to 1, 1 to 2 and 2 to 6. Any other mode falls through to options.length: 2 options give 3, 3 give 4, 4 give 5, and anything else gives 0. The 0 is shared by the static row and the fallback for unsupported option counts, and that overlap is invisible with raw literals. I want named int constants per row type, one per value, returned in place of each literal, with identical values. That way the numbers getView and getViewTypeCount probably depend on stay the same. Named constants fit here better than an enum because BaseAdapter expects plain ints in a contiguous range.

The default branch should explicitly return the static type, which keeps five-or-more options rendering as title-only. I still need to check getView and anywhere else that switches on these numbers so it uses the same names. A test should pin each valueMode and option count to its exact returned integer, so nothing shifts.